In ImageviewActivity, the field that holds the active filter preset is called `filterMenu`. It is not a menu. It holds a `FilterPreset`, for example a `LivelyPreset` or a `BloomPreset` chosen by the user. The name is confusing next to `effectsMenu` and `settingsPanel`, which really are UI containers. It also makes the code harder to follow when presets are swapped. The field should have a name that says it is the current preset, and the photo and video tests that inspect it should use the same name.

Right now `filterMenu` is typed as `FilterPreset`. In setup it becomes a `LivelyPreset`, and its `getFilter()` supplies `activeFilter`. The settings button asks it to `addControls` into `settingsPanel`. `onResult` replaces it with the chosen preset, then builds a new filter via `createFilter(this)` and rewires `imageInput`, `screenOutput` and `photoSaver` around it. None of this is a menu. The real menu is `effectsMenu`, so the name misleads anyone reading the wiring code.

I'll rename the field to `filterPreset`, matching its declared type. I'll update every use: the constructor-time assignment, the settings click handler, and the read and the write in `onResult`. The field is package-visible and the tests read it directly. So PhotoEditorTest's `a.filterMenu` assertions must move to `a.filterPreset`. VideoScreenTest reads the same name from VideoActivity, so that activity needs the same rename, and I should check it for other similarly misnamed fields. In that test `a.recorder` also becomes `a.videoInput`, so that field probably gets a clearer name in VideoActivity too.

Behaviour does not change. This is a pure rename, and the rewiring order in `onResult` stays as it is. The existing tests already pin down the relevant outcomes. After tapping the second effect, the preset field is a `BloomPreset`. Moving the seekbar to 7 sets `saturationKey` on that preset's filter. If they compile and pass under the new name, the rename is complete.